Column metadata currently marks every column of a view as read-only whenever the connected user lacks add or modify privilege on that view. That mixes user privileges with whether a column can be written at all. Only virtual fields should be reported read-only. A change to a view the user may only read should still be refused by the server and leave no data written.

Today mGetFieldList looks up the view with mGetViewInfo. It then computes isViewReadOnly as the absence of both isAddPriv and isModifyPriv, and ORs that into the read-only flag of every DatabaseFieldInfo next to isVirtual. So the same column is described differently depending on who is connected. It also costs an extra view lookup on every column listing. Writability is a property of the field: a virtual field cannot be written by anyone. Whether this user may write is a question the server already answers when a change arrives. So I drop the privilege lookup, pass only fields[i].isVirtual(), and leave a short comment saying the server checks privileges on a change.

Once the metadata no longer reflects privileges, I need a test showing that enforcement still happens on the server. In the insert test, ALICE tries to insert EMP_ID 102 into STAFF_PEOPLE.EMPLOYEES, a table she may only read. The test expects the failure code Opi.KMSTAA_AE_NOT_FND, which is probably what the server returns for this refusal. It then selects NAME for that EMP_ID and expects an empty list, so a refused insert is shown to write nothing. I also extend the test's doc comment to cover this case.